The app tests have no way to make the stub platform push articles to a user. That leaves C55 only half covered: an article push's sg:// link should go to the system as a web address, and its plain web link should open in the app. A test needs to trigger that push from the server side.

ServerView gives tests a read-only view of the stub server's state, such as deleted chat messages and stored objects. It has nothing for driving platform-initiated events. The chat test for C55 needs the platform assistant conversation (uid 10000) to receive an article push, a message of display type 12703. Then it can tap both the header image and the first item in that push. I'll add a static helper that takes a uid and flat title/url pairs, and builds fastjson objects with articleTitle and jumpUrl. It hands them to s().accountExtras.articles.

Varargs in pairs keeps the call short in the test. The cost is that an odd count would run past the end of the array. That is fine for a test helper, but the doc comment should state the pairing. I still need to check that accountExtras.articles exists, or add it, and that it delivers the push the app stores. The test should pin down two things: ACTION_VIEW with the sg:// link rewritten to http, and the web link going out as key.url.